The activities across the app still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`, even where the target type is already fixed by the variable or field being assigned. These casts are redundant noise, and the IDE flags each one as a redundant cast. In the purchase detail screen and its sibling activities, the view lookups should read cleanly without the casts. Behaviour stays exactly as it is.

In `PurchInfoActivity`, `onCreate` looks up the title text and back arrow, and `InitView` looks up the nickname, phone, title, content, contact row and avatar. Each lookup wraps `findViewById` in a cast to the declared type. `findViewById` is generic in current SDKs, so the assignment target already drives type inference and the cast adds nothing. The fix is to drop the cast and keep everything else. I won't switch to view binding or another lookup approach. That would touch layouts and lifecycle and goes far beyond a cleanup. The same mechanical edit goes into the other activities: the purchase list and add screens, the buy-information home, the creditor form, and the bond buy and sell lists.

One edge case matters. Inference only works because each result lands in a typed local or field. A bare call used inline, such as one chained straight into a method, would still need a cast, so I'll only touch assignments. `tv_nackname` is assigned twice in `InitView`. That is redundant, but I'll leave it alone. A wrong view type would now fail as a ClassCastException at the same assignment, so the runtime behaviour is unchanged. There is no logic to test. The check is that the project compiles, which probably needs a compile SDK where `findViewById` is generic, and each screen should be opened once to confirm the titles, back arrow and contact row still work.